Each Robolectric screen test that needs the local back end repeats its own class-level setup and teardown. Most make and stop an AppBackend, and some start a LocalServer and set the "vidoo.backend" property by hand. The tests should share one way of having the back end running for the whole class, so it behaves the same everywhere and new tests get it without copying.

Today LeaderboardScreenTest keeps a private static AppBackend, makes it in a @BeforeClass startBackEnd and calls backend.stop() in @AfterClass stopBackEnd. StreamerBonusScreenTest, MiniProfileTest, StreamerProfileTest, BlockedUsersScreenTest and StreamHistoryScreenTest repeat this almost word for word. PromoBannerTest and GuestPromptsTest differ: they call LocalServer.start(0), set "vidoo.backend" to its baseUrl, and clear it on teardown. The two paths can drift apart. I want one abstract base class in io.wondrous.sns that holds a protected static backend, with the @BeforeClass and @AfterClass hooks, and each test extends it. JUnit runs a superclass's class hooks, so the tests keep their lifecycle. I choose a base class over a @ClassRule because every test already uses the same static-field style. The backend must start before the Robolectric application is made, and @BeforeClass gives that.

Each subclass drops its own field and hooks. The field has to be protected, because existing calls such as signIn(backend, name) still read it. The LocalServer tests switch to AppBackend. I still need to check that AppBackend sets and clears "vidoo.backend" the way their old code did. Further tests probably need the same move. Every test should still pass with one backend started and stopped per class.